The launcher's main home view no longer builds against the current UI engine. It still calls the engine's old method names for loading textures, setting backgrounds and images, adding children, configuring text, setting up focus on overlay panels, showing panels and attaching them to the engine, and swapping status icons. The view should be moved over to the engine's current API, as the neighbouring home screen classes are being moved, while keeping what users see: the themed background, the clock, the status icons, and the search, settings, app management and folder panels.

Right now the launcher view gets every texture through Engine.textureFactory.createTexture. That covers the theme background and the ten lazily cached digit sprites for the clock. It sets the background with setBackground, attaches its layers with addItem, and gives containers a drawable through setImageResource. The title and subtitle labels use setFontSize, setLineCount and setTextStyle. updateClock hands each digit to its child with setImage. The overlay panels are configured with setFocusDrawable, setFocusScale, setRecyclable and setFocusable, opened with onEnter or show, and attached with addActor. The status icons for wifi, usb, net and bluetooth, and the info icon, swap images through changeImageResource.

The engine has renamed or reshaped all of these, so none of these calls resolve any more. The other home classes are being moved to the same vocabulary. HomeBoard and FolderAdapter now call textureFactory.loadTexture, and tiles and badges take their texture through setCollisionShape. Containers now use addChild, setTextSize and setText. I can't keep the old calls working inside this class, and I don't want local shims that rebuild the old API, because that would leave this view out of step with its siblings. So I'm renaming each call to its current counterpart. The texture factory call becomes loadTexture. The background and the digit images go through setCollisionShape. Container drawables go through setLayer, and children through addChild. The text setters become setTextSize, setMaxLines and setTextShadow. Panel focus setup becomes setCursorDepth, moveCursor, setTemplateMode and setInteractable. Showing a panel becomes onShow, and attaching it becomes Engine.addScene. Icon swaps become setImageResourceAndRelease with true.

Several of the new names don't obviously read as what the old ones did. setCursorDepth takes the focus drawable id and moveCursor takes the two focus scale factors. Before I settle on them I still need to check those signatures in the engine, so the same arguments keep the same meaning. The same goes for setImageResourceAndRelease: the true flag probably releases the previous texture. That is fine for the status icons, because they load by resource id and don't share the cached theme or digit textures. I should confirm that in the engine too.

Some ordering has to survive this. Every textureFactory use stays right after its Engine.getInstance() call, as the comment in the constructor says. The timeBar digits must still be added in child index order 0 to 5, since updateClock addresses them by index. The constructor's updateClock call must still come after all six are attached. The theme refresh path keeps its shape: it loads the focused theme texture only in the else branch and then applies themeSprites[AppConfig.focusIndex]. The settings and app management panel code also keeps its alpha and scale animations, and the settings branch keeps its hideItems call before its show.

Beyond this class, whatever implements the panels has to answer to the new calls. That means SearchPanel-style search views, AppMenuPage, HomeBoard and FolderDialog, which go through onShow and addScene. BoardSprite and the icon type have to provide setImageResourceAndRelease. Those changes belong to the wider migration, and I'll check that each of these types exposes the method with the argument types used here. That matters most for setLayer taking a drawable id, and for setCollisionShape taking a TextureInfo.

The first test is that the project compiles. After that, a check should open the launcher and confirm a few things. The themed background appears and changes when the focus index changes. The clock shows the right six digits and updates every second. Toggling wifi, usb, net and bluetooth swaps their icons, and bluetooth hides when it turns off. Opening search, settings, app management and a folder each shows the panel, with the focus cursor for search and app management, and the fade and scale animations for settings and app management. Reopening a cached panel must work too.